Some malformed inputs to the expression engine do not end in a clean error. "E-A", an unfinished Menu( call, and a Y₁ assignment with a trailing operator should each give SYNTAX ERROR instead of hanging or crashing. A call to an undefined Y₁ should report UNDEFINED. Also, when text like "1.5E-3" is pasted, the exponent's sign should stay part of the number.

The engine rules test already pins down how the minus signs behave: U+2212 between operands works as subtraction, a leading U+2212 is a syntax error, and implicit multiplication such as 2(3) works. Nothing yet covers inputs that fall apart during parsing. Inputs such as "E-A", a Menu( call that ends in a comma, or "Y₁←X+" can probably drive the tokenizer or evaluator into a loop, or off the end of the token stream. I want each of them to stop with SYNTAX ERROR. Evaluating Y₁(3) when Y₁ is undefined should report UNDEFINED, not throw.

For pasted input I pass "1.5E-3" through core.tokenSet.formatExpression. That way the exponent's ASCII minus gets the same conversion the UI applies, and I can check that it stays with the mantissa and is not turned into subtraction. The result should be "0.001 5". The new test runs under a 10-second timeout, so a hang fails the test instead of blocking the whole suite.